The device-bonding layout bindings, including the prepare-bond screen, are built on the project's own root-provider interface and a view-finder helper instead of the standard AndroidX view binding types. Other bindings are being moved onto those AndroidX types as well. This one should work the same way, so that code expecting a standard view binding can use it and the bindings stay consistent. Lookup order and errors must not change.

FragmentDevicePrepareBondBinding implements RootProvider and looks up btn_commit and then tv_title through ViewFinder.findChildView. It sets id before each lookup so the missing-view exception names the first absent view. Once both are found it casts the root to ConstraintLayout, which throws ClassCastException if the layout's top view is something else. The sibling bindings for start-bond, device-select, device-connected and notification-enable are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the old pair would leave it as the odd one out and block any caller that expects a ViewBinding.

The fix is a mechanical swap of the import, the implemented interface and each lookup call. I am not wrapping or adapting the old helper, because the other files use the AndroidX names directly. I keep the nested null checks, the id tracking and the root cast exactly as they are. This assumes findChildViewById searches children the same way findChildView did, which is probably true but still needs a look. RootProvider and ViewFinder may become unused once every binding has moved, and any remaining references need checking. A test should inflate the layout and check that bind succeeds. Removing btn_commit should produce an error naming btn_commit, and removing only tv_title should name tv_title.